When a lottery's regular balls have no odds left, but its mega balls still do, Quick Pick misbehaves. Pressing Draw can crash the screen instead of showing the "no balls to draw" message. Pressing Draw All can hang, because it keeps trying to draw. An untouched row can also end up in history.

The wanted behaviour is that Draw shows the message and draws nothing. Draw All should stop promptly, and no history should be stored before a ball is actually drawn.

Also, when drawing moves to a new row, its spinning balls should show that row's own numbers.

The regular-ball draw checks `totalChances + totalMegaChances <= 0` before calling `random.nextInt(totalChances)`. That sum can be positive while `totalChances` is zero, because mega balls still carry odds. In that case `nextInt` gets a non-positive bound and throws. An existing comment already admits the call relies on a regular ball still having usable odds. This draw only picks regular balls, so the guard should test `totalChances <= 0` alone. When it is true, the existing `no_balls_to_draw` toast is shown and nothing is picked. I prefer this to clamping the bound or folding the mega total in, because both of those would let a draw go ahead that has nothing valid to pick.

Once a failed draw simply returns, `drawAll` becomes the next problem. It loops `while (nBallsDrawn < nBallsToPick)` and calls `drawNameAndAnimate()` each time. If a draw adds nothing, the counter never moves and the loop never ends. I will remember the count before each call and break if it is unchanged. This is simpler than trying to predict ahead of time whether any ball remains.

The history write fires when `nBallsDrawn % nPicks == 0`. That test is also true at zero, so a draw that picks nothing would store the current, empty row. Adding `nBallsDrawn > 0` keeps the rule of writing after each full row of draws, and stops the write before the first ball.

While in this code, I will also fix how a new row is set up. After `setupDrawing()` and `initQuickPickHelper(rowIndex)`, the spinning graphics probably still reflect earlier state. So I will call `setupDrawingGraphics` for the new row's helper and notify the adapter, so the list redraws. The mega-ball comment is also wrong. At that point `resultMegaIndex` has already moved on, so `previousIndex` is the ball just picked, not the one before it. I will correct the comment.

A test should build a lottery whose regular balls all have zero odds, with a mega ball enabled. It should then check four things:
- Draw produces the `no_balls_to_draw` toast rather than an exception.
- Draw All returns instead of hanging.
- The first result of row 0 keeps its chosen number of -1.
- The database history stays null.